When a user has no todos, the todos screen hides the loading spinner and then shows nothing: the list stays hidden and no message appears. An empty todo list should show the content placeholder so the user sees the screen has loaded and is simply empty.

Right now displayTodoItems hides rlWaitingForResponseWrapper first. It then checks userTodos?.length() == 0 and returns early. A null array does not take this branch, because null?.length() is null and not 0. An empty array only loses the spinner. According to the comments, onResume hides the list each time the view comes back, so an empty response leaves a blank screen. The fix belongs in that early-return branch: make tvTodosContentPlaceholder visible before returning, and leave the list hidden.

Null still falls through to the adapter path, and I am not changing that. One thing needs a look. If the placeholder is now shown, the code that later displays a non-empty list (or onResume) has to hide it again. Otherwise it can stay on top of real items after todos are added. A test should pin three cases: an empty JSONArray shows the placeholder and hides the spinner, a non-empty array leaves the placeholder hidden, and null skips the early return.